Our hand-maintained Moshi adapters, including the one for AppCSIssueDetailParam, report nulls and missing fields through our own JsonDataErrors helper. There are two copies of it, one in jsonutil and one in fp, and different adapters import different ones. That split is confusing, and the two copies may drift apart in error wording or in the marker class used to find Kotlin's default-arguments constructor. I want every adapter to rely on Moshi's own error and constructor-marker helpers, so that our adapters fail exactly the way Moshi's generated adapters do and the local copies are no longer needed.

Today this adapter imports jsonutil.JsonDataErrors and uses it in three ways. The read loop throws unexpectedNull when a required field (title, issueType, issueDetailType, sections) carries an explicit JSON null. missingProperty is thrown when one of those fields never appeared. DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type when looking up the synthetic default-arguments constructor. Other adapters, such as ReturnRequestBody and UserLogin, import the same kind of helper from fp.JsonDataErrors instead. So the project carries two copies of something Moshi already ships.

The root issue is duplication, not a broken code path. Moshi's generated adapters call com.squareup.moshi.internal.Util for exactly these three things, with the same argument shape: property name, JSON name, reader. Pointing our adapters at Util means the exceptions and their messages come from the same place as in generated code. It also means the marker class is the one Kotlin actually emits on the synthetic constructor. I could merge the two local copies into one instead, but that keeps us maintaining a helper whose only job is to mirror Util. The cost of my choice is that Util lives in an internal package and could change across Moshi upgrades. I accept that because generated code depends on it the same way, so an upgrade would surface any break quickly.

The edit in this file is mechanical. I swap the import, then replace each JsonDataErrors reference with Util, keeping the same names and arguments. The control flow stays as it is. Nulls still fail inside the when branches. Missing fields still fail after endObject, when the constructor arguments are built. The mask0 == 0x10.inv() check still picks the plain constructor, and otherwise the cached constructorRef is looked up and reused. The same substitution goes into every other adapter using either copy, whether it imports from jsonutil or from fp. After that I still need to check whether anything else uses the local helpers before deciding what happens to them.

The marker needs the most care. getDeclaredConstructor matches parameter types exactly, so DEFAULT_CONSTRUCTOR_MARKER must be the real DefaultConstructorMarker class, or the lookup fails at runtime rather than at compile time. Util's value is that class. Whether the local copies held the same value still needs a look. If they did not, the default path may never have worked, and this change would alter behaviour. The trailing null passed into newInstance for the marker slot stays as it is.

Error text also needs watching. If the local helpers worded their messages differently from Util, any test or log check that matches on message strings will now see Moshi's wording. Callers that catch JsonDataException by type should be unaffected, as long as the local helpers threw that type too, which I should confirm.

Tests should cover four cases. An explicit null for title must throw, naming both title and the JSON path. A document without issue_detail_type must throw a missing-property error, and only after the whole object has been read. A document that includes all four required fields but leaves out the fifth, defaulted property must go through the synthetic constructor and produce an object with that default. A document with every property present must use the plain constructor. The same null, missing and default cases are worth repeating for UserLogin and LocalSocialVideoData, since they also use the marker.